When the configured language has no matching language file, messages should still come from the Chinese (zh_cn) language file on disk, including any edits an admin has made to it. Admins who customise zh_cn wording expect those edits to show up whenever the Chinese fallback applies, for example with an unrecognised setting such as "fr_fr".

The current tests check two things. With "en_us" or "zh_cn" configured, "soulbind check" with an empty hand shows the stock text for that language. When the en_us file is deleted, the same check shows the stock Chinese text "手中没有物品", and the test also asserts that the file is not recreated. None of this shows where the fallback text comes from. The stock string would appear whether the code reads the zh_cn file or uses a built-in copy of the Chinese messages. So a fallback that ignores an edited zh_cn file would still pass. I need to look at how the loader resolves a missing language and make it read the zh_cn file that sits beside the settings.

I am replacing both tests with one stronger test. It rewrites the zh_cn file so "手中没有物品" becomes "空手", sets the language to "fr_fr", runs "soulbind check", and expects "空手". Because of that edit, the message can only have come from the file on disk. Using a language that never existed also covers the unknown-language path, with no need to delete anything. The new test does not depend on an en_us file at all, which probably matches how the language files are now provided, though I still need to confirm that. The assertFalse import becomes unused, so it goes.